Sometimes a download finishes or fails so quickly that its completion is handled before the pool has recorded it as running. The thread then stays in the running set forever, or the next waiting download is never started. Tasks should be registered before they can report completion, so bookkeeping stays consistent.

Today ThreadPoolUtil creates a DownloadThread and calls start() on it before adding it to runningTasks. This happens both when a new task is queued and when the next waiting task is promoted. The pool passes itself to the thread as the IDownloadListener, so the thread can call back into the pool at any moment after start(). If it completes or errors immediately, the callback probably tries to remove it from runningTasks and schedule the next waiting task. It finds nothing to remove, and the add that follows leaves a stale entry. That entry counts against the running limit.

The fix is to add the thread to runningTasks first and only then call start(). In the promotion path, the add stays inside synchronized (runningTasks) and start() moves after the block. I would rather not hold the lock across start() itself.

The first path adds without that lock, so whether it is already called under synchronization still needs a look. The callback handlers should also be checked to confirm they remove under the same lock.

A test should use a thread that finishes instantly and assert that runningTasks ends empty and that the waiting tasks are drained.